When the device's built-in GNSS module ("HL8") is picked as the receiver, the app gets no position or satellite updates from it. The module already produces parsed NMEA sentences, but nothing turns them into the position and satellite status the rest of the surveyor app listens to. So survey screens stay empty. Fixes from that receiver should appear just like fixes from a connected Catalyst receiver, and only while that receiver is the selected one.

Right now CatalystStateSingleton only records which receiver is chosen: onGartaTorAntennaChanged stores the type in gartaTorAntennaType. Positions reach the catalystPosition and satelliteStatus subjects only through the Catalyst event path. The device module hands over an NMEA object, but nothing maps it. I want a method that takes that NMEA and pushes it into the same two subjects, so every subscriber works unchanged. It should act only when gartaTorAntennaType is "HL8", so a Catalyst receiver and the module never both publish positions. It should also skip the sentence when gpgga.intstate is 0 (no fix) or when utctime is empty.

The units differ from what CatalystPosition expects. gpgga.B and L are in radians, so they go through Math.toDegrees. utctime is a "yyyy-MM-dd HH:mm:ss" string in UTC+8, so I parse it with a SimpleDateFormat set to GMT+8 and Locale.ROOT to get epoch millis. If parsing fails I drop the sentence rather than publish a wrong time. Horizontal accuracy is the hypot of the GST residuals for B and L, vertical is residual_H, and the fix type is intstate as a string. Satellites use useSatelliteNum and visualableSatelliteNumber. Whatever receives the module's NMEA still has to call this method, and that part needs a look. A test should check that non-HL8 and no-fix input publish nothing, that a radian value becomes the right degrees, and that a UTC+8 timestamp gives the right epoch value.